Several API method parameters have names that do not match what they actually carry. The product list's `id` is called `areaName`. The invitation and withdraw-password fields are called `orderId`. The `area_id` fields are called province, county and town names. Other mislabeled parameters appear in the presenters that call these methods. Readers end up passing the wrong values or misreading call sites, and one presenter has a method name that hides what it really does. Rename these so each name says what is sent. The requests on the wire must stay exactly as they are.

In the Retrofit interface, what goes to the server is set only by the `@Query` and `@Field` keys. The Java parameter names play no part in it. Many of those names are wrong. `getProductList` sends its last argument as `id` but calls it `areaName`, and the caller in `HomeRecommendPresenter` names it `filter`. `getVipGoods` sends its fourth argument as `type` but calls it `iskeyword`. `verifyInvite`, `bindInvite` and `setWithdrawPassword` all call their field `orderId`, even though the keys are `invitation_code` and `encoded_password`. `getCircleOrders` calls its `status` value `isHap`. `verifyWithdrawCode` calls `verify_code` `cash`. `createSendOrder` sends `area_id`, `area_id2` and `area_id3` under names for a province, county and town name.

None of these mislabels changes behaviour. They just mislead whoever writes the next call site. Given the keys, the `area_id` values are probably codes, ordered province, city, county. I still need to check the callers of `createSendOrder` to be sure they pass codes in that order.

I'm doing this by renaming only. I won't touch any annotation key or argument position, so every request stays byte-for-byte the same. It would be tempting to "fix" things by reordering parameters into a more natural order. That would quietly break every positional caller, so I'm keeping the order.

The presenters need the most care. `GiftActivityPresenter` and `GiftFragmentPresenter` take `(q, cat, w, page)` and pass them straight into `getVipGoods` as sort, page, gift type and list type. I'll rename them `sort, page, giftType, listType` in the same positions, so their callers are unaffected. `YouPinGoodsPresent.loadGifts` is treated the same way.

In `InputCodeCheckPresent`, `loginWithCode(mobile, code, token)` forwards its arguments to `verifySmsCode` in that order. The activity's type 9 path calls `verifyCode(data, phone, code)`, where `data` is the activation code. So I'll rename that method to `activateGuiMiCard(activationCode, mobile, verifyCode)` and update the one call in `InputCodeCheckActivity`. `loginWithCode` becomes `(smsCode, mobile, openId)` to match what `verifySmsCode` expects at each position. That is worth confirming against its declaration.

A few other renames follow the same rule. `getFreeList`'s argument is an activity id. `getGuiMiCode` takes an activation code. `NewGoodsInfoPresenter.loadGoodsDetail`'s second argument becomes `detailType` instead of `user_id`. I should check `getGoodsDetail`'s declaration, and the callers of `loadGoodsDetail`, to confirm that's what they pass.

The Kotlin `ApiService.getNavigates` calls its `nav_id` value `keyword`. I'll rename it to `navId` and update its doc comment along with it. The doc comment on `getCircleOrders` also mentions `isHap` by name, so it needs the same update.

Edge cases are few, because the semantics don't change. The main risk is a caller using Kotlin named arguments against a renamed parameter. Those callers would stop compiling, which at least makes them obvious. Also, `verifyCode` was public, so every reference needs a search, not just the activity's.

A useful test would run against a mock server. It should call `getVipGoods`, `getProductList`, `createSendOrder` and `getCircleOrders` with distinct values and check that each lands under the same query or form key as before. For example, the fourth `getVipGoods` argument must appear as `type`, and the second `createSendOrder` argument as `area_id`. That pins down that the renaming left the wire format alone. A second test should confirm that type 9 in `InputCodeCheckActivity` still reaches `activateGuiMi` with the activation code first.